Calling readFromParcel on an existing CustomerUpdate, or on several sibling models such as Store, Business, StoreDevice, CaptureAllRequest and BulkOrdersRequest, does not give back what writeToParcel wrote. It reads fields one at a time in a fixed order of its own, so refreshing an object from a parcel gives wrong or broken values. Reading should match CREATOR exactly.

Today CustomerUpdate.readFromParcel reads its fields one by one: updateByCard and updateBusinessPreferences as Parcelables, the card, device and loyalty lists through the typed CREATORs, updateById as a boxed Long, the name strings, and then actorBusinessId from a string that leaves the old value in place when null. CREATOR never calls this method, so the two paths have drifted. In the sibling classes writeToParcel writes compressed JSON, and CustomerUpdate probably does the same, so this field-by-field read no longer matches the parcel. I could rewrite the manual reads to parse the JSON, but that would duplicate CREATOR's logic in every class and could drift again.

Instead I'll build a fresh instance with CREATOR.createFromParcel and copy its fields onto this with Utils.copyFields, the same change as in the sibling models. I still need to check how copyFields treats null fields and fields added later. The documented contract elsewhere is that a parcel CREATOR can't read leaves the fields as they were, and CustomerUpdate should behave the same way. Tests should write an instance, read it back into a different existing instance and compare every field, nulls included, and check that an unreadable parcel leaves the object unchanged.